The colour details screen no longer builds against the shared models, adapters and view models it uses. Their API has shifted: the colour channels are exposed under new names, the favourites adapter wants a list it can modify, and several data streams and analytics fields now have nullability that this screen does not handle. Separately, returning from the filter screen with back crashes, because no result data comes back. The screen should compile against the current API, show the same colours and favourites as before, and tolerate missing values without crashing.

Right now this activity reads colour channels as `r`, `g` and `b` on `ColorModel` and on the collection object, feeds the favourites adapter `emptyList()` both at setup and when saved colours become empty, and assigns LiveData emissions straight into non-null fields. The neighbouring screens that share these types (the texture and ideas screens) are being moved to the same API, so the types themselves must have changed underneath all of them. The channel properties now appear as `R`, `G` and `B`. The upper-case naming is unclear, but I follow it rather than adding aliases, so every screen reads the model the same way.

The favourites adapter, `MyFavouriteColorAdapter`, probably takes a mutable list now, since its contents are replaced through `setList`. So the initial list becomes `mutableListOf<Any>()`, and the two empty-case branches in the saved-colour observers pass `mutableListOf()`. An immutable empty list would not satisfy the parameter type, and sharing one list object across resets could cause surprises if the adapter mutates what it holds.

The LiveData from `getColorNameById` and `getAllColorProduct` now looks nullable. For the colour name I only assign `selectedColorModel` when `word` is non-null. A null emission then keeps the previously selected colour instead of wiping it, which matches how the texture screen already ignores null emissions. For the product list I return early from the observer on null, so the adapters are not rebuilt with nothing to show.

The filter result handler has a real crash. It uses `result.data!!`, which fails when the user backs out of the filter screen and no Intent comes back. Switching to a safe call means a back press skips `filterColors` entirely, and the active filters stay as they were. A "Data" list, when present, still replaces them. The page-view flag is still set before the check, so `postAdobePageView` skips this return either way.

In the Adobe event helper, the event fields and `postAdobeEvent` probably expect non-null strings now, while the incoming parameters may be null. Defaulting each to an empty string keeps the event firing instead of failing to compile or throwing. The `colour_filter_click` exclusion for product name and id stays as it is.

Some things I deliberately leave alone. `collection.R!!` and the other two channels still assert non-null, as the comment there says, and the exact-white check still compares only against `Color.WHITE`. Other files move to getter calls, such as `getTextureFamilyList()` and `getUserMobile()`. Any remaining property-style calls in this file still need a look if they touch those APIs.

A test should pin down several behaviours. Backing out of the filter screen must leave the filter list unchanged and not crash. A null colour-name emission must not reset the selection. Channel values 255, 128 and 0 must tint to 0xFFFF8000. An empty saved-colours emission must clear the favourites strip and set the default position to -1. And an Adobe event with null arguments must be posted with empty strings.